Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 13, and nearby comments talk about "API 11". Readers have to recall which Android release each number means. The checks and comments should name the release so the intent is clear, with no change in behaviour.

In the share handler of LoveCalculatorActivity, the code copies the result text to the clipboard before it opens the chooser. When SDK_INT is below 11, it casts the clipboard service to the old android.text.ClipboardManager; otherwise it takes the newer path. The literal 11 only makes sense if you already know it means Honeycomb. PartnerChooseDateTimeActivity has the same check, and AppUtil compares the version with `<= 13` to choose how it reads the display height and width. I want Build.VERSION_CODES.HONEYCOMB here and in the partner activity, and HONEYCOMB_MR2 in AppUtil's `<=` check.

These constants are compile-time ints with the same values, so the conditions do not change. I keep the existing operators (`<` stays `<`, `<=` stays `<=`) instead of switching to something like `< ICE_CREAM_SANDWICH`, because that would risk an off-by-one. The "API 11" comments become "Honeycomb" so comment and code match. A test only has to show that both clipboard branches and the display-size logic still trigger at the same version boundaries.